The bbx details page's load-data function reference no longer matches its target. The companion's load-data helper now has a different name and expects typed function parameters, so the wrapper does not compile. It needs to call the helper correctly again so the page can load its commodity data.

SetupLoadData's invoke currently forwards its captured state to GenPagesBbxBbxDetailsBbxDetails.`setup$lambda$56$gen_loadData_fn`. It also passes the captured getters (getCommodityId, getSourceType, getSourceId, getSourceItemId, isLoggedIn, requestBbxPermission) straight through. The companion is being reworked: detailResult becomes a BBXDetailInfo ref, and commodityTags now holds BBXTagItem. The load function is probably now exposed as gen_loadData_fn, with plain function-typed parameters such as () -> String and (String) -> UTSPromise<UTSJSONObject>. I should confirm that signature in the page class before relying on it.

The captured getters are held under looser declared types. I can either change the constructor field types or cast at the call site. Sibling wrappers like SetupPollPermissionAfterPay and the HandleExperience/HandleShare references cast at the call site and add a file-level @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES"). I follow that pattern so this wrapper's constructor and its callers stay as they are.

The casts are unchecked, so a mismatched arity only shows up at runtime. A test should invoke SetupLoadData and check that the promise resolves and that isLoading and showNoData update as expected.